When the reader service reports a version such as 1.10.0, the ready-wait in the reader manager treats it as older than 1.2.86 and skips waiting for the reader to become ready. Connecting can then proceed before the reader is actually ready. Version checks should order dotted versions by their numeric parts, so that newer multi-digit releases get the wait they need.

Inside the ReaderReadyRunnable loop, the gate for "services older than 1.2.86 are treated as ready at once" is sServiceVer.compareTo("1.2.86") < 0. That is a plain string comparison. "1.10.0" sorts before "1.2.86" because '1' is less than '2' at the third character, so a newer service is classed as old, bRun is set to true, and the loop stops at once. I'll compare the versions part by part after splitting on dots, with each part compared as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". I only take the leading digits of each part, so a suffix like "86-beta" still parses. An empty part also falls back to 0. The log line should print the same value the condition uses.

The test should set the service version to 1.10.0 and keep readerReady false. Then it should check that connect really polls DetectReaderReady at least twice before returning. The helper thread that flips readerReady needs a time limit, so a regression fails the test rather than hanging it.